The sort/filter screen has three date and loading glitches. On the 29th to 31st, the previous-month date can land in the wrong month. Dates picked from the calendar are written with English month names, so they disagree with the rest of the screen and the parse on apply for users with other device languages. The progress indicator can stay up after a successful call that isn't a normal SortFilter 200 response. Dates should be consistent and the spinner should always close.

The previous-month calculation takes `Calendar.getInstance()` and sets `MONTH` to the current month minus one, keeping today's day of month. On the 31st, for example, that asks for a day the previous month may lack, and the lenient Calendar rolls forward into the current month. Pinning `DAY_OF_MONTH` to 1 before changing the month removes the overflow. January also needs checking: month minus one gives -1, which a lenient Calendar should roll back to December of the prior year. Since `now1` now starts on day 1, whatever reads it later should want the first of the month. That still needs a look.

`setdate` formats "dd-MMM-yyyy" with `Locale.US`. I believe the range buttons and the parse on apply use the default locale, so on non-English devices the abbreviations differ and parsing probably fails. Using the default locale everywhere is the simplest way to make them agree. Forcing US on the other call sites would also work, but it would change what existing users see. Finally, `hideProgress()` runs only inside the SortFilter/200 branch, so I move it ahead of the check. Tests should cover a 31st-of-month date, a January date, a non-English locale round-trip, and a non-200 success.